Several helper methods in this utility class use placeholder names for their parameters and locals: `list`, `s`, `n`, `string`, `decode`. `wrapStatus`, `parseKeyValueEntries`, `resetColumn` and `importVpnProfile` are hard to read because of this. The Javadoc for `resetColumn` even refers to "matching s". I'd like these variables renamed to say what they hold: the key/value pairs, the decoded picture bytes, the status code, the SQL where value, and the log tag. Comments should be updated to match. Behaviour must not change at all. This is purely a readability cleanup so future edits to these methods are less error-prone.

Four methods in this class have parameter and local names that hide their intent. `parseKeyValueEntries` takes a raw `List list`. It walks it reading each element as `String s`, splits it into at most two parts, and Base64-decodes a matched picture value into a local called `decode`. `wrapStatus` takes `int n`. It throws when `n` is 0, returns the passed status unchanged when `n` is 8 and a config flag is positive, and otherwise delegates to `buildStatus`. `resetColumn` takes `String s` and uses it as the sole where argument. Its Javadoc says "every row matching s". `importVpnProfile` stores a decoded logging tag in a local named `string` and passes it to every `Log.d` call.

The problem is readability, not behaviour. A name like `decode` sits next to calls to `Base64.decode` and `StringDecoder.decode`, so it reads like a method reference. `string` says nothing about being a log tag. `parseKeyValueEntries` already calls its own tag local `tag`, so `importVpnProfile` is out of step with the rest of the file.

My plan is to rename only. `list` becomes `pairs`, since the Javadoc describes each element as a pair, and `s` becomes `pair`. `decode` becomes `pictureBytes`. `n` becomes `code`, since it is compared against specific status values and forwarded to `buildStatus` as the first argument. In `resetColumn`, `s` becomes `whereValue`, and I update the Javadoc sentence to match. In `importVpnProfile`, `string` becomes `tag`, matching the convention already used in `parseKeyValueEntries`. I'm deliberately leaving the obscure references as they are: `Py.a`, `Wu.f`, `v7.j7`, `c_2`, and the `ignoredValue` local. Renaming those reaches beyond these methods' own scope, and their meaning is unclear to me. Leaving them untouched keeps the change strictly local.

The risk is mechanical. Every occurrence has to be updated. In `parseKeyValueEntries`, `s` is used both for the split and in the concatenated log message on malformed entries, so both need the new name. In `importVpnProfile`, the tag is used in four `Log.d` calls across the IOException branch, the ConfigException branch and the null-profile branch. Missing one would fail to compile, so the compiler catches it. The new names must not shadow anything. `pair` and `pairs` don't collide with fields. `code` doesn't collide either, as far as I can tell from the method body. `tag` is local to `importVpnProfile`, separate from the identically named local in `parseKeyValueEntries`.

Parameter renames don't affect callers in Java, because arguments are positional. Nothing outside this file needs editing. The method signatures keep their types and modifiers, and the `throws IOException` on `importVpnProfile` stays. The encoded string arguments to `StringDecoder.decode` are left exactly as they are.

Because behaviour is unchanged, the existing tests are the safety net. If there is coverage, it should confirm four things. `wrapStatus` still throws on code 0, returns the same status instance for code 8 when the flag is positive, and otherwise wraps it. `parseKeyValueEntries` still returns null for a list with no usable entries and skips malformed ones. `resetColumn` still issues one update with a single where argument. If those tests don't exist, a quick check that the build compiles cleanly and a focused test of `wrapStatus`'s three branches would be worth adding.